The Compose lambdas that re-invoke composables adjust their changed flags through a local Bits helper. Across files that helper is called under many different method names. These lambdas should use the Compose runtime's own changed-flag update, so the flags the composable receives match what the runtime expects.

Right now ComposableIntPair.invoke ignores obj2 apart from reading intValue(). It builds its flags from this.$index | 1, runs that through Bits.updateChangedFlags and passes the result to ChatMediaKt.AttachmentIcon along with this.$type and the composer. The other lambdas do the same job through Bits under different names: flagsFor, changed, bitsFor, b, adjustFlags, asChangedFlags, mergeFlags, pack, changedFlags, bit. Whether all of these compute the same thing still needs a look. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function this recompose step is meant to call, so I am pointing every call site at it and adding the import.

The argument each call receives stays as it is, whether that is this.$index | 1, changedFlags | 1, 1 or 9, so only the transform changes. Bits may lose its last users after this and could be removed, but that needs a check across the project. A test should confirm that AttachmentIcon receives exactly updateChangedFlags(this.$index | 1).